Cluster notification handling is fragile in two ways. First, if fetching this node's or its peers' details fails at startup, the periodic cluster-info refresh never gets scheduled, so the node stays out of the cluster for good. Second, one peer notification that fails to replay (for example, one without a source entity) stops the batch, is never marked read, and comes back every poll, holding up the rest. A node should recover on its own, and one bad notification should only be logged, never block the others.

In the start routine, the scheduling of ClusterInfoListener sits at the end of the try block. Any exception from the REST calls before it, such as reading self node details, jumps to the catch, which only logs. So the one mechanism that could retry never starts. I'll move that scheduling into a finally block so it always runs. That leaves a second gap: if the self-node lookup is what failed, SELF_NODE_ID probably stays at its "NA" placeholder. The refresh task should therefore check for "NA" at the start of run and fill SELF_NODE_ID from restClient.getSelfNodeDetails(), taking nodeId from the first entry of "nodes". Only after that does it re-check peers and start polling as it does now.

In the polling loop, handleClusterMessage runs with no guard, and addCurrentNodeToReadByNodes is called right after it. A throw skips the read marker for that row and for every row after it in the batch. On the next poll the same row comes first again. I'll wrap only the handle call in a try/catch that logs with the notification id, so the row is still marked read. Marking failed rows as read means they are dropped rather than retried. That is the right trade here, because a malformed row would fail forever anyway.

The test should insert a peer row with '{}' as its message, so it has no source entity, and a newer timestamp than a valid peer row. It should then check that both rows end up in notification_read_by for this node and that the valid row's effect, isClusterUpgrading, still shows. Cleanup must delete both rows.